When the user confirms taking over ("seize") a network whiteboard camera that is already paired elsewhere, the click handler is out of step with the room model and the pairing request it reads. It should send the takeover request to the room and show "connecting" feedback.

Today the confirm listener does nothing when the request info is null. Otherwise it reads the camera from info.item and logs host, id and the account and password lengths as "request PAIR_SEIZE". It then calls RoomModel.pairWhiteboardCamera with action 3 and opens a progress dialog with the connecting string. The Disconnect button on the whiteboard camera page now sends its unpair through RoomModel.sendDeviceOperation, with the action type, host, id and empty strings for account and password. The request info probably now names its camera field device. I'll route the seize through the same sendDeviceOperation call with action 3 rather than keep a separate pair-only method, so every camera action goes through one entry point.

For feedback I'll use the host's showMessage with the connecting string. The comment above that call still speaks of a progress dialog, so its wording needs a look. The null-info guard stays as it is. The fragments that watch RoomModel and WhiteboardCameraManager are moving to observeProperties in the same change. A test should check that confirming with non-null info sends exactly one device operation with action 3 and the right host, id, account and password, and shows the connecting text. It should also check that null info sends nothing.